Comments written on records or repairs while offline, or before the app was restarted, never reach the server unless GTService happens to process that item again. After login, or when the app starts with a saved login, pending local comments should be sent so they do not stay stuck on the device.

Today MainActivity, once a user is logged in at startup, only shows the menu and calls checkData with TYPE_CHECK_TOKEN. After a fresh login it removes the login view, sets the update page to TYPE_CHECKUPDATE and starts a JSONGetter thread. Nothing on either path pushes comments that were saved locally. Comment upload probably happens only inside GTService's per-item work, such as updateComment, so any comment whose item is not queued again stays unsent. I plan a separate CommentSync worker built from the application context and the token. I start it on both paths, next to the existing check and fetch, rather than sending comments through GTService, which works one item at a time.

Using getApplicationContext() keeps the worker from holding the activity. Related fixes are needed in other files. GTService sends repair comments as "repairs", not "interviews". BusinessDao keeps the server real_id when an unsynced copy is stored. Tests should check that pending comments reach the backend after a login and after a start with a saved login.